User-defined types are not picked up for a method library that lives in a plain folder outside the Eclipse workspace. The types file under the library's configurations folder never reaches the current library manager, so custom types such as "Risk" are missing for those libraries. Types should load the same way whether or not the library is inside the workspace, and a test should hold that in place.

UserDefinedTypeTest today only checks the RMC type-definition utility. It confirms, for example, that createExtendObject on a new MethodPlugin returns a MethodPluginExt. Nothing in it covers UserDefinedTypeUtil.loadUserDefinedType against a real library manager. So a library opened from an ordinary folder could come back with no user-defined types and no test would catch it. The cause probably sits in how the utility finds configurations/user_defined_types.xml. If it resolves that path through workspace resources, a library outside the workspace has nothing to resolve. I still need to check that in the utility before I fix it.

The fix should build the path from the library's file-system location, not from a workspace resource, so both cases go through one code path. The test uses a JUnit TemporaryFolder rule so the library sits outside any workspace. LibraryFixture.newLibrary creates the library in that folder. The test then makes the configurations directory and writes a types file with one type whose id is "risk" and name is "Risk". It takes the manager from LibraryService.getInstance().getCurrentLibraryManager() and calls loadUserDefinedType. Last, it asserts that the first entry of getUserDefinedTypes() has "Risk" under the "typeName" key of its RTE name map.

Some edge cases to keep in mind: the configurations directory may not exist yet, and the manager may already hold types from an earlier load. Both could make index 0 unreliable. The static setUp probably needs a look to confirm that newLibrary really makes this library the current one.